The market screen's multiple-item models (BestSaleMultipleItem and MarketMultipleItem) expose their payloads through Java-style getter and setter methods. This makes every Kotlin caller noisy and unidiomatic. I want these models to expose their data as ordinary Kotlin properties, and the presenter and other callers to read and assign them directly. Behaviour must stay the same.

In the presenter, the best-selling list is built by interleaving advertisements into the menu items. An ad item is inserted when index % 4 is 0 and ads remain in list_ads. Right now the code fills each item with setAdvertisement and setMenu, and reads menus back with getMenu. The market list item is filled with setMarketItems, and the featured item with setFeaturedItems. Once the item classes turn those backing fields into Kotlin properties, the explicit accessor calls no longer fit. I'll switch the presenter to property assignment and access: marketItems, advertisement, menu, featuredItems. I'm leaving getItemType() alone, since it probably belongs to the adapter's multi-item interface.

The main risk is nullability. The featured assignment still depends on the `!!` on featured and data, so it throws exactly as before when either is missing. item.menu is added to menuList, so the property's declared type has to match what menuList accepts. I also need to check that only BESTSALE items ever reach that path, and look at how the property is typed in the model. Adapters and any other callers of the old getters and setters must be updated in the same pass, or the build breaks. A test should pin down that getBestSaleData still places an ad before the items at positions 0, 4 and so on while ads remain, and that extracting menus returns only the BESTSALE entries in their original order.